In the conditions-describing helper, the loop variables are terse and unclear (`v`, `condis`), which makes the code harder to read and maintain. Rename them to descriptive names so the intent is obvious, keeping the produced text exactly the same as today.

The helper `describeConditions` walks a `Vector` of extensions. For each element that is a `Conditions`, it appends one line per `Condition`. For anything else it appends "Don't know how to describe extension: " followed by the element. A newline is added only when the builder already holds text, so there is no leading or trailing newline, and an empty vector yields an empty string. The logic is fine. The problem is naming: `v` hides that each element is an extension, and `condis` is an odd abbreviation. I'm renaming them to `extension` and `conditions` and leaving the loop structure untouched.

This is a pure rename, so the output must not change. That covers the separator placement and the fallback message text. The fallback append has to use the new name. A test that checks the exact joined output for mixed extensions, and for an empty vector, would cover this. If no such test exists, I'd add one so the behaviour stays fixed. The other files changing alongside this one still need a look for any related references.